The debug logging helper is still called Logger2, a vague name that says nothing about what it does or what it is built on, which makes the codebase harder to read. Callers should use a descriptively named logger instead. Debug tags and messages, such as the artwork selection save and restore logs, must stay exactly as they are today.

In ChooseArtworkViewModel, restoreSelected and saveSelected both call Logger2.logDebug, with tags "extra_artwork_checkL" and "extra_artwork_checkS", and pass selected.toString() as the message. The same helper is used across the app: NewArtworkActivity, the sync progress loggers, CategoryResponseHandler, CacheProgressListener, the Facebook callback, StrokeBuilder, the paywall classes, and from Java as well as Kotlin. The only thing wrong is the name. I am renaming the helper rather than adding a wrapper or typealias next to it, because that would leave two names in use for the same logger.

The fix in this file is to change the import to gartevo.sketchar.base.TimberLogger and to point both calls at TimberLogger.logDebug. The tags and arguments stay as they are. Hawk.get and Hawk.put and the handling of the selected list are untouched. Every other caller, including the Java files, needs the same import and call-site update, or the build breaks. I should also search for any Logger2 references left over. Testing is mostly a clean compile.